The ticket adapter for the ETOD booking flow no longer compiles against the current codebase. Its imports still point at date helpers in the old `util` package, which now live elsewhere. It also reads fields from the ticket model and its stop-station entries under names those types no longer expose. The adapter should build again and keep showing the same information as before: departure and arrival airports and times, flight duration, ticket date, and each stop's airport and stop time. The public model API should stay as it is.

The adapter binds a `TicketDetailsModel.TicketModel` into a view holder. It imports `DateUtils2` and `formatDurationCn` from `util`. It fills the stop-station line from `item.airportCode` and `item.time`, and sets the header texts from `data.departureAirportText`, `arrivalAirportText`, `departureTimeFormat` and `arrivalTimeFormat`. Those references probably no longer resolve. The date helpers seem to have moved to `app.util.DateUtils` and to `formatDuration` inside `app.booking.DateFormatter`. The stop entries probably name their fields `stopStation` and `stopTime` now, and the ticket model offers the display strings only as getter methods.

The least invasive fix is to alias the new imports back to the old names. Then `DateUtils2.formatDateWithWeekday`, `DateUtils2.formatMinutesDuration` and any `formatDurationCn` call sites keep working without touching their bodies. I still need to confirm that the relocated functions keep the same signatures and output formats. A duration formatter that changed its wording or locale would quietly alter what users see. I could rename every call site instead, but the aliases keep the edit small. At the model sites I call `getDepartureAirportText()` and the other getters directly and use the new stop-station field names.

Edge cases stay as they were. The `stopStationList!!` access is unchanged, so a null list still throws as before. An unknown `stopStation` code goes through `ReferenceDataFacade.getAirPortName2` exactly as the old code did. A test should bind a ticket with two stop stations and check that the stop text contains each resolved airport name and its stop time. It should also check that the four header views and the duration text match what the model's getters and `formatMinutesDuration` produce.